The generated view-binding classes, including ActivityFirstChatMessageBinding, find their child views through a helper from an unclear local package (b5, imported as ViewFinder here and as a_2 elsewhere). Other binding classes use a different name for what looks like the same lookup, so the bindings are inconsistent and harder to read. The bindings should use the standard child-view lookup from the androidx.viewbinding library they already build on. Binding behaviour must not change: every view is still found and cast as now, and a missing view is still reported by its id.

In ActivityFirstChatMessageBinding, bind walks a fixed list of ids inside the labelled missingId block. For each one it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type unless it is kept as a plain View, and breaks out on null. Because id is set before each lookup, a break leaves id naming the view that was not found. Two of the lookups, header and sellerData, are kept as plain Views and then wrapped by WhiteHeaderBinding.bind and ConversationItemBinding.bind. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath.

The lookup itself is not wrong. The problem is the dependency. ViewFinder comes from a package whose purpose is unclear, and the sibling ActivityCreateCarAdBinding calls the same kind of lookup through a_2.m. The androidx.viewbinding artifact provides ViewBindings.findChildViewById with the same (View, int) shape and a nullable return. I'll switch to that, so the calls are a one-for-one swap plus an import change. I could replace the calls with rootView.findViewById instead, but I would rather not. I'm not certain it matches the current helper on whether the root view itself can match the id, and the library method is the conventional form for these classes.

The rest of bind stays as it is: the casts, the null checks that break out of missingId, the order of the lookups, and the nested bind calls for header and sellerData. A view found under an id but with a different type still throws ClassCastException from the cast. sellerData must still be non-null before ConversationItemBinding.bind runs, and the null check already guarantees that.

The same swap belongs in ActivityCreateProdOrServiceAdBinding, ActivityUpdateProfileBinding, ActivityCreateCarAdBinding and probably the other binding classes. Each of them imports either ViewFinder or a_2 from b5. Once nothing references the b5 helpers, they can probably be deleted, but that needs a check for any other callers first. A test should inflate the real activity_first_chat_message layout and check that bind fills every field, including the nested header and sellerData bindings. A second test should bind a layout with one required id missing and check that the thrown error names that id, the same as before.